The reminder alarm test depends on a hard-coded event start time, 1797518400000 ms. Once that moment has passed, the synced event sets no reminder alarm and the test fails for calendar reasons alone. It should pass on any day it runs.

Right now reminderAlarmShowsNotificationBeforeEvent signs in as alice and waits for an alarm at 1797518400000 minus 60000 ms. That value is one minute before the start of her Lab report due event in the fixture data. An event that is already past sets no reminder alarm, so after that date findAlarm never matches and the test fails. Moving the constant further out would only push the same failure back. Instead I set the event's start before signing in: the current time in seconds plus 86400, so one day ahead, through webService.update on user_event row 3. The end goes to start plus 3600, so the end never comes before the start.

The expected reminder time is then start times 1000, minus 60000 ms. This keeps the seconds-to-milliseconds conversion in step with what the service stores. The update has to happen before startSignedIn so that the sync picks up the new times. The home dashboard test needs the same fix, because it lists only due dates that are still to come.